In Cgm0292's tutorial overlay, the highlight mask over the dark sun centre does not reliably sit where the sprite currently is. It should be centred on the sprite's current on-screen place, the same way the other sun and ankh tutorial levels place their masks.

Right now the level hides the overlay and lays out the full set with placeMasks. It then calls SpriteManager.refresh on SP_SUNC_DARK and reads SpriteManager.getX and getY to lay mask 3 again at 260 by 260. The other tutorial levels are moving to one pattern: they call SpriteManager.updateMatrix on the sprite and then read getTranslateX and getTranslateY. Cgm0017, Cgm0408 and Cgm0190 all do this. I want this level on the same calls, so the mask is centred on the sprite's current place and not on a stale one. Whether refresh, getX and getY are still valid on SpriteManager needs a look.

I'll keep the order the same: refresh the matrix first, then read the translate values. The comment already explains that ordering, and only the calls change. The mask size and index, stop() and setVisible(true) stay as they are. A check should place the dark centre somewhere other than its start and confirm that mask 3 is centred there after a restart.